The sentinel this class stores in `elements` for an empty slot, and the `BrushUtils` helper it applies to merged, shared and cached formula nodes, have names that do not describe what they do. Readers misread the slot-building logic in `FormulaArray` because of this. I want both given names that say what they are, used the same way everywhere in the project. Behaviour must not change: the same slots end up empty, the same nodes get processed, and the cache holds the same values.

In shared mode, `FormulaArray` first checks whether `elements[cursor]` is already the `EmptyLayer.INSTANCE` sentinel. If it is, it sets `info.mode` to 0. If not, it narrows the mode through `updateFlagsMode`. The switch then works like this. Mode 1 stores the sentinel when `getStride()` is at most 1. Otherwise it passes a merged node through `BrushUtils.wrap` before the `getLimit()` check. Mode 2 is the mirror image, with limit and stride swapped. Mode 3 always wraps. The default case stores the sentinel. Outside shared mode, a non-null key means the node is wrapped and then put into `info.state.formulaCache`.

The names are the only problem. The sentinel and the helper get new names: `NoOpBorder.INSTANCE` and `BrushUtils.expandRange`. I am doing a full rename rather than adding aliases next to the old names. The shared-mode test uses `==`, so it depends on a single sentinel instance. If some code stores one name and other code compares against the other, the two can drift apart, and then a slot marked empty would no longer reset the mode. So every place that writes or compares the sentinel has to switch together. That includes the other files that create, store or check it, and every caller of the old helper name. I still need to search for any that remain.

The control flow, the stride and limit checks and the caching all stay as they are. Tests should pin down four things. A shared slot already holding the sentinel forces mode 0. Modes 1 and 2 store the sentinel exactly when stride or limit is at most 1, as the case requires. Mode 3 always stores the processed node. The non-shared path with a key caches the processed node.